The SMS counter misbehaves around its lifecycle. Leaving the screen while the counts or the report are still loading can crash, and a rotation loses an open date, day or month picker along with the report. All of these should survive, and the tests should cover them.

The counts and the report probably load in the background and deliver to the activity or fragment when done. If the user leaves first, that delivery likely touches a destroyed activity or a detached view and throws. The counter fragment probably inflates its layout attached to the container instead of returning a detached view. That breaks the fragment manager's handling on recreation. I want results that arrive after destruction to be dropped, and the fragment to hand back a plain view for the fragment manager to attach. Dialogs opened from the activity should probably be restored by the framework rather than rebuilt by hand.

The tests need to pin down several things. In StartTest, setup, pause, stop and destroy followed by settle must not crash, and the counter fragment's view must have android.R.id.content as its parent. In PeriodTest and ReportTest, the pickers and the month report must survive controller.recreate() and still apply the picked values.